The Javadoc comments on the test methods open with short tags such as "B1:", "B2:" or "B5:". These codes refer to no list that a reader can find. The comments should just state what each test checks, in plain words, so they read on their own.

In PortalSettingsXMLTest, two test comments start with these codes. gridSettingsReadBackInEveryPortlet says "B2:". favoriteAccountsAndRssSettingReadBack says "B1:" and also has "B5:" in the middle of the sentence. The same pattern runs through many other test classes, including DAItemsDecisionTest, ExtendABeanTest and ACHBatchTemplatesTest, where combined forms like "B4/B5:" appear. I can't tie these labels to anything a maintainer could look up, so they only add noise. I'll strip them and change nothing else.

The fix is to delete each prefix and capitalise the word that follows. For the mid-sentence "B5:", I'll drop the label and keep the clause, so it reads "the ids make a filter that hides them". I'm not going to turn the codes into a glossary, since nothing defines them. The test bodies and names stay as they are, so behaviour does not change and no new test is needed. Other test files that carry the same prefixes have to be cleaned up the same way. A project-wide search for "B" followed by digits and a colon in comments would probably catch any I miss.